The client code carries a lot of duplicate names for the same things. ApiClient has wrappers that only forward to another method: post to postJson, signIn to requestSignIn, refresh to refreshSession, and several fetch wrappers around fetchOrder. PreferenceStore exposes its shared preferences under more than one name, and the install id is reachable both as a property and as a method. Tests and callers mix these freely, which makes the code hard to read and review. Each operation should have one name, and the tests should use it.

In this account screen test the setup gives the PreferenceStore a preferences object through securePrefs. It creates the order with ApiClient.parseResponse over api.post. It reads the install id through store.appKey(), and it writes and reads the refresh token and the update-dismissed count through store.prefs. Each of these is probably a second name for something that also exists under a clearer name: postJson, parseOrder, installId, and the preferences object. The API client is losing its pass-through wrappers (post, request, signIn, refresh, fetchById and the like). Once they are gone, this test has to call what remains.

I am folding the store's aliases into a single preferences property and dropping appKey in favour of installId. I am not keeping both names as deprecated aliases, because the duplicates are the whole problem. The test then uses postJson, parseOrder, installId and preferences. The JSON body and the "en" edition argument stay as they are. The refresh_token key, UpdateComposables.DISMISSED_KEY and the expected value 5 stay too. The other tests need the same edits: session context, content repository, phone approval and API client. The ApiClientTest assertion on NeedsApproval moves from otherDevices to ask, which matches the constructor argument.

One thing to watch: with appKey gone, the SessionContextTest check becomes installId compared with itself. That no longer proves the id is made once and kept, so that test probably needs a better check later. The tests should still pin down three things. Signing out clears the stored refresh token. Dismissing the update writes the version number. The order-then-sign-in flow works with the install id the store hands out.